Vector types in the animation and movement code expose their backing float array under several different names. Across files it is values, coords(), components, array and getData(). Callers have to remember which spelling applies to which vector. All vector element access should go through one consistent name so the code reads uniformly and is easier to maintain.

In AnimalBehavior, the gate start point reads targetXY.values[0] and [1]. The clip-completion block in the same file zeroes the velocity's three components through values, then writes the new X velocity the same way. That X velocity is speed times the direction sign, divided by the speed scale, and multiplied by walkScale when the default animation is "walk". Other scenes reach the same kind of underlying array through coords(), components(), array, getData() or values(). The vector classes probably now settle on a single data property. The old accessors are going away, so each call site has to move.

I only want a rename. Every index, assignment and order of operations stays the same, including the multiply by walkScale after the divide by getSpeedScale(). Adding wrappers that keep the old names would just keep the inconsistency alive. Other scenes and commands need the same switch to data, and ArtistScene also uses sub in place of subtract. No behaviour should change, so the existing tests should still pass. A check that velocity after a completed turn still matches the old formula would pin the rename down.